Calls in the about window pass bare integers such as 15, 10 and 11 to createDelimitedComponent to say where content is anchored. A reader cannot tell what these numbers mean. They should be spelled as the standard AWT layout constants they stand for, so the layout intent is readable and harder to get wrong.

StandardAboutWindow builds its layout with guiFactory.createDelimitedComponent and passes raw numbers: 15 for the logo header placed NORTH, 10 for the centre text, and 11 for the bottom button row placed SOUTH. These values match java.awt.GridBagConstraints anchors: SOUTH is 15, CENTER is 10 and NORTH is 11. The factory probably hands them straight to a GridBagConstraints anchor. Replacing each number with the named constant of the same value leaves behaviour unchanged. I need to import java.awt.GridBagConstraints here.

I am not adding a new enum or wrapper. The factory API already takes ints, and callers elsewhere already use GridBagConstraints for fill. The same cleanup is under way across MainPanel, the compose frame and dialog, ResultInputPanel and others, for anchors, fills and split orientation. The values must stay exactly the same, so I check each number against its constant and do not assume one. A test only needs to confirm that the about window lays out as before, since the integer arguments are unchanged.